The cameras-on-map screen pads its app bar below the status bar using its own one-off insets handler written inline in the activity. Other screens, such as the camera screen, need the same status-bar handling. The map screen should use the project's shared insets callback instead, so the padding logic lives in one place. The app bar must still sit just below the status bar, as it does today.

Right now the activity gives the appbar an inline lambda as its insets listener. It sets top padding to the statusBars inset, sets left, right and bottom to zero, and returns WindowInsetsCompat.CONSUMED. SwitchCallbackHandler already implements OnApplyWindowInsetsListener and picks its behaviour by handlerId. So the clean fix is to build one with the role id that does appbar status-bar padding and pass it to ViewCompat.setOnApplyWindowInsetsListener. I could keep the lambda or write a separate listener class, but the project already groups these callbacks into that one handler, and adding a second style would bring back the duplication. I still need to confirm that role 13's onApplyWindowInsets does exactly what the lambda did: top padding from the status bar only, zero on the other sides, and the insets consumed. Otherwise the bar shifts, or child views start receiving insets they never got before. Once the lambda goes, WindowInsetsCompat is no longer used here, so that import goes too. The camera screen's toolbar probably switches to the same shared handling.

Some behaviour carries over, so a test should check it. Zeroing the other paddings overrides any padding set in the layout XML. Only statusBars is read, so display cutouts and landscape layouts are handled exactly as before. The test should dispatch insets with a known status-bar height to the appbar. It should then check that paddingTop equals that height, that the other paddings are zero, and that the returned insets are consumed.